Custom preview pages are hard to maintain and look plain. Every slot on every page keeps its own full copy of an item, so changing one decorative item means editing it everywhere. Both page-based displayers also read and write the same section of the crate file, so they overwrite each other's pages. There is no way to move between pages. Pages can't set their own window title, and item descriptions can't get shared top or bottom lines. Pages should reuse named items, keep each displayer's pages apart, have next and previous arrows, and allow a custom title plus header and footer lines.

Right now `DisplayPage.load` reads from `"pages." + page` in the crate's config. For each slot up to `rows * 9` it builds a fresh `SaveableItemBuilder`, seeded with `XMaterial.STONE`, and keeps it only if `item.load` succeeds. `save` clears the section and writes each non-null item back in full under `.slots.<n>`. `getInventory` titles the window with the crate's preview title and drops each stored item into its slot. So every page carries complete item definitions, and both `CustomRewardDisplayer` and `CustomDefaultRewardDisplayer` share the single hard-coded `pages` path. That shared path is where the collision comes from, and the per-slot copies are why edits don't carry across pages.

My plan is to make the displayer own two things. The first is the path, through an abstract `getPagesPath()`. The second is a keyed map of items, through an abstract `getItems()`. A page then stores only a key per slot. `load` looks each key up in the displayer's map, and `save` writes back the key whose value is the same object sitting in the slot. I compare by identity on purpose: pages hold the very builders from the map, and two distinct items can look alike. The side effect is that an item placed on a page but missing from the map just isn't written. A key in the file that has no match in the map loads as an empty slot. A missing slot entry gives a null key, and that probably looks up to null too, though it depends on the map type each displayer uses.

Navigation gets four values: a next key and slot, and a previous key and slot. They load and save next to the rows. Whether an arrow exists depends on its key being non-null, not on its slot. A missing slot reads back as 0 from `getInt`, so testing the slot alone would make slot 0 look like an arrow. `getTargetPage(slot)` returns `page + 1` for the next arrow, `page - 1` for the previous one, and the current page for anything else. Next is checked first, so it wins if both arrows share a slot. Whatever calls this still has to handle target pages that don't exist; that needs a look in the displayers.

Title, header and footer live on `RewardDisplayer` as overridable getters that default to null. When the title is null, `getInventory` keeps using the crate's preview title, so displayers that don't override it behave as before. When filling a slot, a reward in that slot comes first and is shown as built by its item builder. Arrow slots show their item unchanged. Every other item gets the header added above its lore and the footer below. I clone the `ItemStack` before adding lines so the shared builder in the map doesn't pick up extra lore on each render. I also guard against a null lore list. I'm assuming `getItemMeta` is non-null for these items, which holds for anything but air.

Elsewhere, `RewardDisplayer` gains the abstract methods and default getters. Both custom displayers must implement them with separate paths, and they probably need to load and save their item maps and the title, header and footer. The preview editor needs buttons to set those texts and to add the held item under a free key. Pages also need a way to set navigation, which the test calls as `setNavigation`.

The test should save a page whose slots point to the displayer's items. It should check that the config holds the key ("gem" under `custom-pages.2.slots.4`) rather than a full item. After reloading, it should check the size, the overridden title, the header showing as the only lore on a plain item, the arrow showing with its material, an empty slot staying null, and `getTargetPage` on the next slot returning the following page.